ItemListAction no longer compiles: the call that hands the list's size, key mapper, item getter and composable item content to LazyListScope.items is rejected because of the item content argument's type. The chat item list needs to build and render again, with unchanged behaviour.

Today the invoke path reads items.size() once and passes it to scope.items together with indexMapper, indexedListGetter and composableLambda. That last argument is declared as a ComposableLambda, while the items overload it targets probably expects a four-argument function (index plus item scope, composer and changed flags). The compiler does not treat the declared ComposableLambda type as that function type, so the call fails. The object created through ComposableLambdaKt probably does implement the four-argument function interface at runtime, so the content itself is correct and only the static type is wrong.

I could retype the field or wrap it in a fresh adapter lambda. Both would touch more code and, with the wrapper, add an extra indirection to every item. An explicit cast to Function4 at the call site is the smallest fix, and it needs the matching kotlin.jvm.functions import. If the runtime object turned out not to implement Function4, the cast would fail with a ClassCastException, so that still needs a check. The size is still read only once, so the existing warning about the list changing length afterwards still holds. A test should pin down that the lazy list emits exactly size items and that each index renders the item that indexedListGetter returns for it.